The abstract hook that BleGattSession calls after service discovery is named needsRefresh, but it really reports whether an MTU request was started. The overrides have to explain the mismatch in comments, and the class doc calls it an "ownership" hook. I want the hook's name and its documentation to say what it actually means, so implementers aren't misled.

Today, once a known service is found, BleGattSession sets DISCOVERED and calls needsRefresh(gatt). If that returns false, it subscribes right away through enableNotifications. If it returns true, it leaves subscribing to onMtuChanged. The Android override returns whether it started an MTU request when negotiation is enabled, and its comment even warns that the value is not about refreshing. GattConnector2 returns false and says the cache refresh happens in connectGatt. So the name describes a refresh, while the call site and the Android override treat it as "an MTU request is in flight".

I'll rename the abstract method to startMtuRequest. I'll also update the inline comment at the call site, the class Javadoc line about subclass hooks, and both overrides and their comments. I'm not adding a separate boolean query next to the request, because the call must both start the request and report it. Keeping it as one call avoids any window where the MTU callback arrives before the session knows to wait. Behaviour doesn't change. Any other subclasses or callers still need a look so they compile against the new name. A test should check both paths: false leads to an immediate subscribe, and true defers subscribing until onMtuChanged.